The image widget view references Picasso through short, unclear names such as `e_2`, `t` and `w`, and calls like `g()`, `b()`, `l()` and `f()`. These don't match the library's public API that other screens already use, such as `Picasso.get().load(...)`. The view is hard to read and won't line up with the real library. It should use Picasso's documented classes and method names, so it builds and reads like the rest of the app. Image loading, cancellation and matrix updates must behave exactly as they do now.

The view currently imports three Picasso types with unclear names. One is `e_2`, used as the load callback with `onSuccess` and an `a(Exception)` override. Another is `t`, whose `g()` returns the loader. The third is `w`, what `l(url)` returns. Three paths run `t.g().b(this)`: `reset()`, and both URL setters when the URL starts with "zenbefen" before they set a `DeviceIcons` drawable directly. For other URLs, both setters rewrite "assets://" to "file:///android_asset/". They then build `w rc = t.g().l(url)`, call `rc.g()`, and finish with `rc.f(this, loadCallback)`. From how these are used, and from other screens that already call the named API on the same objects, I read `t` as `Picasso` with `g()` as `get()`. I read `b` as `cancelRequest`, `l` as `load`, and `w` as `RequestCreator`. The no-argument `g()` on the request is `noFade()`, since the organization logo code calls `noFade()` at the same step. `f(view, callback)` is `into`, and `e_2` with `a` is `Callback` with `onError`.

The reason for the change is consistency with the library and with the rest of the app. `DeviceSetupStartFragment` and `OrganizationFragment` already go through `Picasso.get().load(...)` and `RequestCreator`. I'll switch to the named types and methods rather than add a small wrapper around the loader. A wrapper would be one more layer doing nothing beyond what Picasso already exposes.

One subtle point is the callback. Renaming the class to `Callback` alone isn't enough. The `a(Exception)` override must become `onError(Exception)`. Otherwise the anonymous class fails to implement the interface method and won't compile. The error handler stays empty, so a failed load leaves the view as it is. `onSuccess` keeps calling `updateMatrix()`, because the matrix depends on the loaded drawable's intrinsic size. The prefix checks, the assets rewrite, `noFade`, and cancelling before a built-in icon is set all keep the same order. `TableMetaFieldFragment` needs the same rename for its callback and for its `onPause` cancellation. Other Picasso call sites in the project probably need a check for the same short names.

A test should pin down a few behaviours. A successful remote load triggers `updateMatrix`. An error leaves the drawable and matrix untouched. `reset()` cancels any pending request for the view. A "zenbefen" URL cancels the pending load and sets the icon drawable immediately, so a late network result can't overwrite it. An "assets://" URL is loaded from the android_asset path.